Two connection flows go wrong. If the headset carries a hearing profile made on another phone, the app learns of it while the first-launch tips are still up, before the main screen exists. The main screen then never offers to add that profile. Separately, if Bluetooth is switched off during a firmware update, the app returns to the launcher and reconnects once Bluetooth is back. After that, though, losing the headset should again bring the launcher back. Both flows need to work and be covered end to end, so they do not regress.

Today the first-launch test installs the X878 with only its default service set and checks the tips, the main screen and the battery icons. Nothing in it exercises the hearing layer. The offer of a profile from another phone only works if the main screen is already listening when the offer arrives. In this flow the offer comes while the tips dialog still blocks the way to the main screen. The processor's listener is still unset at that moment, so the `onRemoteProfileAdd` call goes nowhere. The processor is being changed to hold such a profile and hand it to the next listener that is set. This test has to reproduce exactly that window.

To do that, I give the simulated device both the SPP and the hearing UUIDs through its shadow, so the hearing layer connects. I then use `HeadsetHost.profileFromAnotherPhone(MAC, "Office")` to leave a profile on the headset that the local store lacks. Before tapping OK on the tips, I wait until the processor's remote-profile replay cache holds a `NewRemoteProfile`. That guarantees the event fired before the main screen could register. After the main screen opens, I wait for a dialog whose title is `title_add_remote_profile` formatted with "Office". Checking only for the event would prove nothing about what the user sees, so the test checks the dialog. The existing `awaitDialog` takes a string resource id, so I split it: one version resolves the id, and the other compares against a ready-made string.

The second problem is the firmware update. Starting an update sets a static OTA flag. The flag is probably what stops the app from treating a dropped link as "headset gone". It is now also cleared on release, not only by `abortUpgrade`. Before that, turning Bluetooth off mid-update probably left the flag set. The app would reconnect, but a later loss of the headset would then be ignored.

The new test covers this path. It starts from a previously seen headset and waits for the main screen to show 80%. It opens the OTA screen, taps OK, and waits until the headset has received at least one 0x0641 command. Then it turns Bluetooth off and expects the launcher. To switch Bluetooth, I add a small helper. It sets the adapter shadow's enabled flag and state together, then broadcasts `ACTION_STATE_CHANGED` with `EXTRA_STATE`, the way the system tells the app.

There are a few edge cases in that test. Both the main and the OTA screens ask for the launcher, so the queue of started activities holds more than one entry. I clear it after taking the first, or a later `next()` would return a stale start. The launcher waits 5 s between scans, and the test uses a real five-second sleep before turning Bluetooth on again, so I keep that sleep rather than only idling the looper. Once Bluetooth is on, the main screen must open again and reach 80%. Dropping the links must then return to the launcher. That last step is the one that fails if the update flag survives.

Other parts move with this. The controller's release and reset, the processor's pending-profile hand-off and the host helpers all change alongside. The tests should pin down two things. The profile offer must survive having no listener when it arrives. And after an interrupted update and a reconnect, losing the headset must again bring the launcher back.